The small-game presenter reports game state to its view as bare integers: 6 for "can enter, here is the URL", 4 for a failed request and 3 for a request that could not be sent. The views test those same magic numbers, so the meaning lives only in comments and can drift. The state values should be named by what they mean and agree with the status codes the game container already uses.

In GameTaskPresenter the info request calls view?.showGameState in three places. On success with canEnter it passes resp.gameUrl with 6. On the error path it passes null with 4. When the request cannot be sent it toasts gp_game_no_net and passes null with 3. The activities that implement TaskView compare state == 6 before calling setBaseUrl. The container's reportState and its retry check use 1, 3, 4 and 6 as loading, no-network, error and content. These are the same numbers BaseStatusHelper uses, so I import it and pass STATUS_CONTENT, STATUS_ERROR and STATUS_NO_NET. I am not defining new constants local to the presenter, because the views and the container should compare against one shared source.

Behaviour should not change, provided the BaseStatusHelper constants really equal 6, 4 and 3. I still need to check that. The comment above the canEnter branch needs rewording to name the states rather than the numbers. Both SmallGameActivity and SmallGameV2Activity need to switch their comparison to STATUS_CONTENT in the same change. A test should pin that a successful, enterable response reaches the view with the URL and STATUS_CONTENT. It should also check that the error and unsent paths pass null with STATUS_ERROR and STATUS_NO_NET respectively.